The response class for the non-delivery reasons endpoint has a generic name, EmbeddedItemData, which says nothing about what it carries. Its name should say that it holds the not-delivered reasons, so that readers of the endpoint table and the reasons screen can tell what the response contains.

Right now NOT_DELIVERED_REASONS in the Endpoint enum maps to EmbeddedItemData. The reasons fragment casts the base response to that type and reads the NonDeliveryReasonList under "_embedded". The class doc already says it is the response holding non-delivery reasons. Only the name is vague, and it sits next to EmbeddedOrderData, so it reads like a general "embedded item" wrapper. I'll rename it to NotDeliveredReasonsData so it matches the endpoint and the fragment. I'm renaming rather than adding a new class or a type alias because nothing else probably needs the generic name, though I still need to search the project for other references.

Along with the class I'll update the import and the cast in NotDeliveredReasonsFragment, and the import and the response class in the Endpoint enum. The import in the enum moves so it stays in alphabetical order. Behaviour should not change. The response is probably deserialized by class, so the field name _embedded must stay as it is. A quick check is that the reasons screen still shows its list after the rename.